Several list-row models, such as the dynamic feed row and the group list beans, hold their expand/collapse status through a `status.StatusHolder` interface that lives outside the expandable-text library. They should use the library's own per-item status contract instead. That keeps per-row expand state working with the library as it is packaged today and drops the stray dependency.

`DynamicMutiEntity` keeps its expand/collapse status per row rather than in the recycled view. It does so by implementing `MultiItemEntity` together with `status.StatusHolder`. `BotGroupBean.Group` and `CloudGroupListResponse.UserGroupListBean` follow the same pattern. The status values are typed with the library's `StatusType`, yet the holder interface comes from a separate `status` package. The expandable-text library provides the same contract as `ExpandableStatusFix` in `com.ctetin.expandabletextviewlibrary.app`, so the plan is to switch each model's import and `implements` clause to that interface.

The change is only sound if `ExpandableStatusFix` declares the same status getter and setter these classes already implement. I still need to check that signature against the existing methods, and any other models that implement `StatusHolder` have to move as well. Callers that cast to `StatusHolder`, for example in adapters, need the same update. A test should confirm that the expanded state survives recycling: expand one row, scroll it off screen and back, and check that it is still expanded while neighbouring rows stay collapsed.